Several menu tests, including the stored-puzzles one, each put the intro screen on the category menu by hand and carry the same explanatory comment. Getting to that menu should live in one shared, documented helper, so that tests stay short and agree on how the menu is reached.

Right now StoredPuzzlesTest, ChoosePuzzleTest and MorePuzzlesTest each take canvas.introScreen and set screen to 1, itemCount to countItems(1) and selection to 0. Each class also repeats a comment saying the category menu sits behind a trial check that no key of this build passes. I won't touch that check. I just want to open the menu in one place. GameDriver already holds the shared canvas and the press and wait helpers, so a GameDriver method that does those assignments and returns the ScreenManager fits there. The comment moves onto that method, and each test keeps a local menu variable for its assertions.

The order of the three assignments stays as it is, so every later press acts on the same state as before. In StoredPuzzlesTest the save data and lives are still set before the menu opens. While I'm in GameDriver, the buy tests repeat a wait-until-urls-is-non-empty-then-take-the-first pattern, which can become a small helper too. The existing assertions on screen and itemCount pin the behaviour. They should pass unchanged.